The loading spinner in LearnShareManager starts and stops its Lottie animation through opaque one-letter calls (z(), k()) that say nothing about what they do. The same pattern appears in many other views. These should use the animation view's readable play and cancel methods, so the loading behaviour is clear and maintainable.

Right now, when an image load starts, LearnShareManager makes the loading view visible, sets RESTART repeat mode, and calls loadingView.z(). Each of the three terminal callbacks sets imageLoadState, to 2 on success and 3 on either failure, then calls loadingView.k() before hiding the view with GONE. The names are unclear, and nothing at the call site shows that z() starts playback and k() stops it. I read them that way from how they are paired with showing and hiding the view. The fix is to call playAnimation() and cancelAnimation() on the Lottie view directly. I want a plain rename, not a new helper that wraps start and stop, because the surrounding logic (null checks, visibility, load state) is already correct. It should stay exactly as it is.

The same substitution goes across every view that uses these calls. That includes PWCommonStatusView, SoundView, LoadView and LearnShareDialogHelper. Other files probably carry the same pattern and still need a look. The shorthands seen there, v(), y(), E0(1) and L(), are read as isAnimating, pauseAnimation, setRepeatMode and play from their context. Behaviour should not change. A test should check three things: the spinner becomes visible and animating when a load starts, it stops and becomes GONE on success and on both failure paths, and imageLoadState ends up as 2 or 3 as before.